In My Collection, the courses tab shows each collected course's enrollment count wrong. The text that should read like "23人已报名" does not reflect the server's data. The count needs to match what the collection list response reports, and a test should cover it.

The task that parses the course collection response fills in views, price text, image and the payment flags for each course entity, but it never reads jiaofei_nums. The list item's apply-info text is built from that enrollment value, so in the collection list it comes out empty or wrong. Other course lists probably set it already. The one-line fix is to read jiaofei_nums from the JSON into the entity alongside views. The adapter probably needs no change, so I'll fix the parsing and not the view code.

In DetailsTest, after opening MyCollectionActivity, I want to assert the rendered text of the first real row. The list is a PullToRefreshListView with header views, so I ask the adapter for the view at getHeaderViewsCount() and not at position 0. Then I read course_list_item_apply_info_textview and expect "23人已报名", which should match the fixture. The existing tapRow check stays as it is.